The response handler in WebService has small blemishes that make it harder to read. It calls toString() on a value that is already a String before logging, and its loop-bound locals have misspelled names (dataLenth, fieldslengh). Clean these up so the code reads correctly, with no change in how responses are logged or parsed.

In onResponse the response parameter is already a String. So response.toString() in the two Log.i calls does nothing except add noise, and I can pass response directly. The parsing loop caches data.length() and fields.length() in locals named dataLenth and fieldslengh. Those are typos, and the second one is also inconsistent in casing. I'll rename them to dataLength and fieldsLength. Both are locals inside onResponse, so nothing outside onResponse can refer to them and no other code needs to change.

Behaviour must stay the same. The raw body is still stored in dataResponse before parsing. Each row still gets a ContentValues filled through optString for every listed field. The loop bounds read the same lengths as before. The same naming cleanup is probably worth doing in BaseFragment and MasterController, where the parameter names misdescribe their values. Those renames don't touch behaviour either. No new test is strictly needed. A check that fields ["id","name"] with data [{"id":1}] yields {id:"1", name:""} would confirm the parsing is unchanged.